The teacher detail screen gates its transition and exit behaviour on a bare `21` when checking the SDK version, in three places. Readers have to know that 21 means Lollipop, the minimum version for shared-element transitions. The checks should be self-explanatory, with no change in behaviour. The same magic number appears in the course center and home screens, so they should read the same way.

Right now `TeacherDetailActivity` compares `Build.VERSION.SDK_INT >= 21` in three spots. The first sets the "teacher_image" transition name on `ivTeacher`, or reads the passed-in info to animate by hand. The second tags a course cover as the shared element before opening the course screen. The third, in `exit()`, chooses between `finishAfterTransition()` and the manual shrink animation. The comments already explain that 21 is where platform transitions start, but the literal itself says nothing, and it is easy to mistype in one place.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. The framework defines that constant as 21, so the comparison and the `>=` bound stay exactly the same. I'm not pulling the check into a shared helper, because a named constant inline already gives the clarity I want without touching the class structure. The same literal appears in `CourseCenterActivity` and in `HomeFragment` (two places), so those change too for consistency. No test is needed beyond confirming the transitions still behave the same above and below API 21.